The click listeners copy every field into a local variable at the top of each handler, e.g. `MyApp myApp = this.app`, and then use the copies. This makes short handlers noisy and the names drift from the fields. Each handler should read its fields directly, with no change in behaviour.

In InsertTextListener.onClick, the handler starts by copying useSymbol, text and app into locals, renaming two of them to charSequence and myApp. It then uses only those copies. The fields are set in the constructor and are probably never reassigned, so the copies add nothing. They also hide which value is a field, and the other listeners use the same pattern. My plan is to drop the three locals, append `useSymbol ? CalcScreen.decimalMark : text`, and call app.recalculate(). The animation, the read of decimalMark at click time, and the update of prevExpression keep their order.

I prefer removing the copies to renaming them to match the fields. Matching names would only shadow the fields, which several listeners already do with `final MyApp app = this.app`. I apply the same cleanup across the other listeners, including the ones that call Objects.requireNonNull(app). A test should check that a click with useSymbol appends the current decimal mark, a click without it appends text, and both cause a recalculation.